Registered network messages are currently kept only as an id-to-class mapping, so the encoder, decoder and handler passed to `ArmadurasDMod.addNetworkMessage` are probably dropped. Each registration should keep all of its parts, still with ids in the order messages are added.

Today `ArmadurasDMod.PACKET_HANDLER.messages()` returns a map from id to message class. The test checks it with a plain `Map.of(0, String.class, 1, Integer.class)` equality. With only the class stored, the encoder lambda, the decoder function and the context handler given to `addNetworkMessage` are probably not kept anywhere they can be read back. That makes it hard to register them with the real channel later, or to check them. I plan to store one entry per id that holds the class in its first slot and the other three parts after it. `messages()` will then expose that richer entry.

The lambdas are new objects each time and have no useful equality, so a whole-map comparison stops working. The test has to pull `messages.get(0).get(0)` and `messages.get(1).get(0)` and compare that pair to `List.of(String.class, Integer.class)`. That still pins the key point: ids start at 0 and follow the order of the calls. Anything in the handler that reads `messages()` as a class map still needs a look.